Every activity launch in the test screen driver appears twice on the simulated back stack, so opening a chat stacks two copies of the screen and back navigation goes wrong. Each launch should appear exactly once, and results should still reach the caller with the right request code.

Right now `follow()` starts whatever intent the application shadow reports, always with request code -1. It then walks every activity on `stack` and also starts any pending `getNextStartedActivityForResult()` entry. Robolectric records each launch in both places. So one `startActivityForResult`, and probably a plain `startActivity` as well, turns into two pushes: one without a request code and one with it. Chat tests that open a conversation and then go back would land on a duplicate screen.

I want the application-level intent to be the single source of truth: start it once. For the request code I consume the matching for-result entry from `top()`, and fall back to -1 when the stack is empty or no entry is queued. This assumes the launcher is the top activity, which should hold for taps in these flows. Consuming the entry also keeps that queue from growing. A test should open a chat from the conversation list and check that one `ChatActivity` sits on top. It should then check that one back returns to the main screen.